The SHA-256 helper in the kyc utils package is called `HashUtils2`, a name that tells readers nothing about what it does and sits oddly beside `Md5Hasher`. Give it a descriptive name that matches the other hashers, so call sites that hash analytics identifiers read clearly.

The object in com.norvolin.kyc.utils wraps `MessageDigest` and exposes `sha256Hex`. It is referenced from at least two places: SplashActivity, where deviceId and IMEI values are hashed with SHA-256 and then passed through `Md5Hasher.md5` before being set as Firebase user properties, and BaseActivity's `encryptAndSetUserProperty`, which hashes the encrypted MSISDN. The "2" suffix is unclear, and reading `Md5Hasher.md5(HashUtils2.sha256Hex(...))` makes the pairing look accidental. Renaming the object to `Sha256Hasher` matches the existing `Md5Hasher` convention. I prefer this over merging both hashers into one object, which would be a bigger change with no functional gain.

This is a pure rename. The method name `sha256Hex` and its behaviour stay the same, so the hashed values sent to analytics do not change. I need to update the imports and call sites in both activities and then search the project for any remaining `HashUtils2` references, including tests. A test that pins `sha256Hex` to a known digest would confirm that the output is unchanged after the rename.